When a downloaded video is watched offline, the session monitor needs to tell the local download store about progress, but the store only knows how to flag a position as dirty. The last report of a playback session should also record when that playback ended, so offline viewing can later be synced with accurate progress and end time.

Today DownloadDatabase keeps a positions table keyed by media_id, with position, updated_at and a dirty flag, and setPositionDirty marks rows for syncing. The session monitor calls reporter.reportProgress(downloadKey, last) for downloaded items, but the database has no such entry point and no column for when playback stopped. I am adding an ended_at INTEGER column to the positions table, an endPlayback(mediaId) that stamps System.currentTimeMillis() on the matching row, and a reportProgress that always sets the row dirty and, when last is true, also ends the playback. Both are synchronized like the other methods.

Only onCreate gains the column. Existing installs still need an onUpgrade path that adds ended_at, and probably a version bump. I need to check what the current onUpgrade does. endPlayback only updates and does not insert, so a key with no positions row is silently ignored; that is acceptable if a position was already saved. A test should check that a non-last report marks the row dirty without setting ended_at, and that a last report sets both.